On the login screen the username and password fields ignore typing, and the sign-in button does nothing. Users cannot log in. The screen should keep what is typed and hand the credentials to whoever hosts it, so that the host can check them and move on.

Today LoginScreen keeps username and password in rememberSaveable state. Each TextFieldComposable gets the value but no handler for changes, so the state never updates and the fields stay empty. The Button has an empty onClick, so pressing it goes nowhere. I wire onValueChange on both fields to assign the state. I give LoginScreen a callback parameter that takes username and password, and the button calls it with the current values. I give that parameter a no-op default so any preview or existing caller that takes no arguments still compiles.

I keep validation and networking out of the composable. The hosting activity can reject blank input, call the service and react to the response, which keeps the screen easy to preview and test. I still need to check that TextFieldComposable accepts an onValueChange parameter. A test should type into both fields, press sign in, and assert that the callback receives exactly the typed strings.